Debug logging across the weather app is routed through `WeatherHelper2.logger`. While that logger is null, messages are silently dropped, and each call site repeats the same boilerplate. The goal is for every call site, including the Compose-runner log in ConditionMapper, to go through the app's standard debug logger (SLog).

In ConditionMapper the Compose-runner branch builds a tag from `ComposeRunner::class.simpleName`, turns the emitted value into a string, and logs it only when `WeatherHelper2.logger` is non-null. It does this by calling `JsonTreeLogger.logChunked` with level 3, which is debug. The same null-guarded pattern appears at many call sites, with level 3 used for debug and 6 or `Log.ERROR` used for error. So whether anything gets logged depends on that nullable global being set.

I'll replace the call with `SLog.d(tag ?: "", message)` and import `com.samsung.android.weather.infrastructure.debug.SLog`. I'm keeping the `?: ""` fallback for a null `simpleName`, since the nearby comment says the tag falls back to an empty string. Debug level maps to `SLog.d`, and the sibling sites use `SLog.e` for error level.

Unlike `logChunked`, SLog may not split long messages into chunks. That needs a look if values render large. The other callers move in step.

A test should confirm that the message logs at debug level with the fallback tag, whether or not `WeatherHelper2.logger` is set.